Prices for individual items show up as bare numbers such as "2,38", while the cart total already carries the euro sign ("8,83€"). This happens in the order details, product lists, product cards and the shopping list. Every price should show its currency the same way the total does, so amounts read clearly and consistently.

Right now the order screen lists each line item with its amount's price as a plain decimal with a comma, like "2,38", "2,49" and "2,37". The shopping list total is already written as "8,83€", so the app displays money in two styles. The same bare number also appears in product rows, product cards and per-unit prices like "4,45 / l". The fix probably belongs in the shared price formatting, not in each screen, so that every place gets the euro suffix in one go and the unit price comes out as "4,45€ / l". Tacking "€" onto strings in individual adapters would just invite the next screen to drift again.

The UI tests have to follow the new format. In this order test, both the scroll target and the assertions move to "2,38€", "2,49€" and "2,37€". Other suites change to match: products and cart. Tests should pin down the exact string, suffix included, so that neither a missing sign nor a doubled sign on the already-formatted total slips through.